The home grid adapters (followed users, home follow list, and recommended users) each bind to their own item layout binding. For the follow list that is `AdapterItemHomeFollowBinding`, and recommendations use a separate `AdapterItemHomeRecommendBinding`, even though they render the same card: avatar, call button with animated call lines, and chat button. These should all use one shared video-recommend item layout. Keeping parallel copies of one card makes them drift apart and doubles the upkeep whenever the card changes.

Right now FollowUserAdapter extends BaseBindingAdapter typed on AdapterItemHomeFollowBinding, which is imported from the `databinding` package. Its `bind`, `onBindItem` and recycle handling all take that type. The recycle path pattern-matches `is AdapterItemHomeFollowBinding` before clearing the animations on `iconCall`, `iconCallLine1` and `iconCallLine2`. HomeFollowAdapter uses the same binding, and RecommendUserAdapter uses AdapterItemHomeRecommendBinding. All three touch the same view ids: `rivHomeVideoRecommendAvatar`, `btnCall`, `btnChat` and the call icons.

I'm switching every one of them to a single `VideoRecommendItemBinding` in `app.alsavik.binding`, rather than making one old binding the canonical one, because the name should describe the card and not one screen. It's a type swap only. The generic parameter, the overridden signatures and the `when` branch in the recycle callback all move to the new type. Sizing in `getItemWidth` and the item height ratio stay as they are. The view ids must match exactly in the shared layout, or the bind code won't compile.

The easy thing to miss is the runtime type check in recycling. If the `is` branch keeps the old type, it stops matching silently and the call animations are never cleared on recycled holders. I'm changing that check in all three adapters. Other adapters are moving off the `databinding` package as well, for example SystemMessageAdapter to `MessageItemBinding`, so the old layouts can probably be deleted once nothing references them, but that still needs a look. A test should inflate each adapter, bind an item, recycle its holder, and confirm the call-icon animations are cleared and the call and chat clicks still fire.